The inquiry bill edit plugin has several local variables and a parameter with vague or misleading names. There is `have` for the supplier ids already on entry rows, `commondimension` for a tax type, `dynamicObjects` for business-person records, `adoptrule1` for a combo control, and `poBillIdMap` for a number filter. Readers have to trace each one to learn what it holds, and `poBillIdMap` suggests something it is not. Please rename these so each says what it contains, and drop the needless temporary in the person lookup. Behaviour must stay exactly the same.

This is a readability pass over a few spots in `SouInquiryEdit`. Nothing about behaviour is meant to change. In the F7 "supplier" case, the code takes the data entity, walks `entryentity`, and collects each row's supplier id into a list named `have`. If that list is not empty, it adds a `not in` QFilter on `id` so a supplier already on a row cannot be picked again. The comment explains the intent, but `have` tells a reader nothing on its own. The entity is also called `newObject`, though it is just the current data entity. I'll rename these to `existingSupplierIds` and `dataEntity`.

`createComboItem` takes a `TaxTypeEnum` but calls the parameter `commondimension`. The name is unclear in origin and says nothing about what the value is, so `taxType` fits. In the "person" property-change branch, the result of `getPersonInfo` is stored in `dynamicObjects`. These are `pur_bizperson` records, so `bizPersons` reads better next to the existing comment about the first business person record. In the adopt-rule combo setup, the control is held in `adoptrule1`, beside a local `adoptrule` that is the property. `adoptruleControl` separates the two clearly.

In `getPersonInfo`, the inner filter map is named `poBillIdMap`. That wrongly suggests a purchase-order bill id, when it actually holds an `in` condition on `number`. I'll call it `numberMap`. The method also assigns the `ORMUtil.load` result to a local only to return it, so I'll return the call directly. The select fields, entity name and parameter map structure all stay the same.

I'm keeping this to pure renames and not touching logic the code hints at. For example, `bizPersons[0]` is still read without a length check, so an empty result would still fail as it does today. Guarding it would change behaviour, and that belongs in a separate, deliberate change rather than slipped into a rename. Likewise, the supplier filter and the way the combo items are built stay as they are.

Every renamed identifier is local to its method or is a private-method parameter. Nothing outside this file should depend on these names, and no other file needs to move. I do need to make sure every use inside each scope is updated. In the supplier block that means the `add` call, the `isEmpty` check and the QFilter argument. In the adopt-rule method it means the `setComboItems` call. A missed reference would fail to compile rather than behave differently, which makes the change easy to check.

For tests, the behaviour worth pinning is what already exists. Opening the supplier picker with suppliers on entry rows should exclude exactly those ids, and with no suppliers it should add no filter. Selecting a person should set `phone` from the first business person's `user.phone`, and clearing the person should clear the phone. The adopt-rule combo should end up with the same filtered items as before. If those pass unchanged, the renames are sound.